The widget configuration fragments reach their host activity through an unclear short-named accessor, n(), and override lifecycle callbacks under similarly opaque names. That makes the code hard to read and maintain. They should use the standard Fragment API names so the intent is obvious.

In ChooserAnimPaddingFragment, onCreateView calls n() twice. The first call casts the result to ConfigWidgetActivity to read the ClockWidgetConfig. The second passes it as the context for the LinearLayoutManager of the sizes list. From how it is used, n() probably returns the hosting activity, so getActivity() is the direct and readable equivalent. Related classes follow the same pattern. The padding listeners call fragment.n() to reach updatePreview, the background chooser overrides C() where onResume() is meant, and SelectPresetDialog uses e(), b() and c(Bundle) for onStart, getDialog and onCreateDialog. I'm making the rename across all of them together so nothing still calls the old names.

The behaviour should not change. The cast to ConfigWidgetActivity stays, so a host of any other type still throws, as the comment warns. I could add a local helper in each fragment, but that just adds another name to learn. Calling the framework methods directly is simpler. A test should check that the padding chooser still builds its list and that a padding click refreshes the preview.